SketchBackgroundSelectionFragment no longer fits the updated BaseComposeFragment contract. The base class now exposes the typed view model as an overridable member, and the fragment's declarations clash with it. The fragment needs to compile again and hand the base class its ActionItem view model with its concrete type.

Right now the fragment declares a plain public `viewModel: ActionItem by viewModels()` and returns it from `createViewModel()` typed as `EventViewModel`. Across the other fragments, every `private val viewModel` is becoming `override val viewModel`. That suggests the base class probably now declares an abstract or open `viewModel` of its type parameter, though I should check its exact declaration. A same-named public property without `override` will not compile against it. The other fragments also return their concrete view model from `createViewModel()`. DatePickerFragment is the exception: it renames its field to avoid the clash instead.

For this fragment, overriding keeps the existing name. `returnResult` and other call sites go on reading `viewModel` untouched, and the comment about the instance being shared stays true. Renaming, as DatePickerFragment does, would mean touching every reference for no gain. Narrowing `createViewModel()` to `ActionItem` matches the generic parameter, and a covariant return is fine for an override. A compile check is the main test. A check that `createViewModel()` returns the same instance as `viewModel` is also worth having.